On the PelteNor details screen, every successful status update builds a fresh tab setup. The tabs are tied to the activity's lifecycle rather than the fragment's, and earlier tab bindings are never released. Stale tab links and page fragments then pile up across refreshes and navigation. Each refresh should cleanly replace the previous tab wiring.

On each Success, onStatusChanged creates a new TabPagerAdapter with childFragmentManager but requireActivity().lifecycle, sets the page count, assigns it to binding.viewPager, then creates a TabLayoutMediator and attaches it without keeping a reference. So the fragments in the pager are bound to the activity's lifecycle while they live in this fragment's child manager, which can let them outlive the fragment. The old mediator also stays registered on the TabLayout and ViewPager2 after it is replaced, so its callbacks keep firing.

I'll pass the fragment's own lifecycle to the adapter. I'll keep the mediator in a nullable field and call detach on the previous one before creating and attaching the next. That fits the existing "rebuild on every Success" pattern better than restructuring it. The field probably also wants clearing when the view is destroyed, which still needs a look. A test should check that repeated Success updates leave only one mediator active and the correct tab configuration.